Several names in the home presenter misdescribe what they hold. The login subscription in initEvent is called `recharge`. The last parameter of checkFilm is called `type`, but it is the web address handed to the view. isFilm's argument is called `courseId`, though it is only a "1"/not-"1" flag. These names mislead readers and callers. They should say what the values are, with behaviour left exactly as it is.

In initEvent the presenter subscribes to LoginBean events on RxBus and stores the Disposable in a local named `recharge` before adding it to the composite. Nothing about recharging happens there; it reloads the page on login. checkFilm passes its third argument straight to mView.onSuccessStartWebView as what the view probably opens, so `type` hides that it is a URL. isFilm compares its argument to "1", so it is a film flag and not a course id. I'm renaming these to `loginDisposable`, `url` and `filmFlag`, and updating the comment in isFilm that names the parameter.

The renames are purely local. Java parameter names don't affect callers, so no call sites need to change. I'm deliberately not touching isFilm's logic: it still throws on null and returns true only for "1", and the comment keeps saying so. Rewriting the if/else or adding a null check would change behaviour, and this task is only about names. Sibling files get the same naming cleanup in the same spirit. There's nothing new for a test to pin down beyond existing behaviour, which should still pass unchanged.